In CheckStepViewModel, the downloadFile helper names its integer parameter courseInt, but the value is the video id that goes into the saved file name. The misleading name invites wrong call-site arguments and confusion. Rename it so it reflects what it is, with no behavior change.

Today downloadFile in CheckStepViewModel takes dirPath, an Int named courseInt, a url and an OnDownloadListener. It builds the target path as "$dirPath/video_$courseInt.mp4", deletes any existing file there, and then downloads. The comment above that line already says the name comes from the video id, with dirPath "/d" and id 12 giving "/d/video_12.mp4". So the parameter name disagrees with both its use and the comment. Anyone reading a call site could think a course number belongs there, and files could end up named after the wrong thing.

I'll rename the parameter to videoId and update the one interpolation that uses it. The type, order and file-name format stay the same, so callers that pass arguments by position need no edits. I still need to check whether any caller passes courseInt by name, since that would break. Because this is purely a rename, no new test is really needed. An existing or simple test could still confirm that id 12 with "/d" gives "/d/video_12.mp4".